When an edited photo is saved, the media store gets the image file itself as its bucket (album). bucket_id is hashed from the file path and bucket_display_name is the file name. So each saved photo can show up in gallery apps as its own album named after the file, not in its folder. Saved images should be grouped under the folder they are saved in.

When EditPhotoActivity saves an edited image, it builds ContentValues and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Title, description, datetaken and _data look fine. The bucket fields are wrong. bucket_id is the hashCode of the lowercased full file path, and bucket_display_name is the lowercased file name. A bucket is meant to be the directory holding the image, so both values should come from file.getParentFile(). I keep the same recipe as now, lowercasing with Locale.US, hashCode, and boxing as Integer, and just apply it to the parent. That way every image saved to one folder gets the same bucket_id.

getParentFile() can return null for a bare relative path. The saved file probably always sits in a real directory, and any exception is already caught by the surrounding catch, though I should check where file is built. The new EditPhotoActivityTest drives the activity with a real image under the Pictures folder. A test should insert a saved image and check that bucket_id equals the hash of the parent directory's lowercased path and that bucket_display_name equals the directory name.